When a saved service is loaded back from the local database, its barcode format is lost. The object keeps whatever format it held before, so barcodes can render in the wrong format. Services should come back with the same barcode format they were stored with.

The cursor-based constructor of Service fills name (decoded with ShopRepository.decodeBase64), pic, color, barcode, tid and incTax from their columns. It skips barcodeFormat, and a comment says the field keeps its prior value. On a freshly built object that prior value is just the field's default, so a service read back from storage has lost its format even though the barcode string is there. Anything that draws or encodes the barcode from a loaded Service then works with a missing or wrong format.

The fix is to read barcodeFormat with the same cursor.getString(cursor.getColumnIndex(...)) pattern the neighbouring fields use. I will apply no Base64 decoding, since only name is decoded here. I still need to check that the write path actually stores a "barcodeFormat" column and that the table schema has it. If the column is missing, getColumnIndex probably returns -1 and the read fails. A null value in the column simply gives a null format. A test should insert a service with a known format, read it back through the cursor, and assert that the format matches.